The common MVP library now provides BasePresenter under a different package, and the shared presenter callback reports errors through a renamed failure hook. LogisticsPresenter and the other presenters need to be updated to match, so the app compiles again and logistics lookup failures still reach the view.

LogisticsPresenter imports BasePresenter from com.albeza.common.lib.mvp.base.presenter. Inside getLogisticsInformation it passes an anonymous PresenterCallbacks.SimpleCallback and overrides onError(tag, message), which hides the loading indicator and shows the message. The library has moved BasePresenter into the annotation package and renamed the callback's error method to onFailure. So the old import fails to resolve. The @Override on onError either breaks the build or, if the annotation were absent, would silently never be called. I am keeping the body exactly as it is and only changing the import and the method name. I am not adding an adapter shim.

The same two edits apply to every presenter that uses SimpleCallback, including TeamPurchaseOrderPresenter, NoticeDetailPresenter, the account presenters and SmsVerifyPresenter. Any remaining onError overrides still need a project-wide search. A test should check that a failed logistics request hides loading and passes the message to showError.